When the game is hidden, sound keeps going, and there is no single place that creates the game's players and tracks which ones have started. Playing players should pause while the application is hidden, and looping ones should restart on return, so audio behaves properly around interruptions.

Today PlayerWrapper reports its lifecycle to SoundManager. In start it calls SoundManager.playerStarting(this) before player.start() and sets started. In close it closes the inner player and calls SoundManager.playerClosed(this) only if getState() returns 0, the value the comment names as Player.CLOSED. I am moving player creation and tracking into one factory class. It keeps a Vector of started wrappers. Its suspend method pauses those in STARTED state, and its resumeSound method calls restartIfLooping on each. So the wrapper's two callbacks now go to PlayerFactory instead. I change only the target and the comments. The order and the state check stay the same.

One edge case is a player that does not reach state 0 after close. It stays in the list and is still visited by suspend and resume. That is unchanged. Other files that call SoundManager probably need to be switched over too, and I need to check that. Starting the same wrapper twice does not add it twice, because of the contains check. Tests should check that start registers the wrapper once, that closing to state 0 removes it, and that suspend pauses only the started players.